PointerNode's dispatchAll override still takes androidx.collection.LongSparseArray of PointerChange. The base TaskGroup dispatch is moving to the project's own pointer container. The override has to match the new signature so the pointer tree compiles and dispatch keeps recording pointer changes as before.

Right now dispatchAll in PointerNode takes an androidx LongSparseArray<PointerChange>. It calls super.dispatchAll, and if the modifier is valid it walks the pointers by index with size(), keyAt and valueAt. It records only pointers already in pointerIds. The parent TaskGroup.dispatchAll is switching to LongSparseArray2, probably along with the other callers. Once that happens this override no longer matches, so the parameter type has to follow. Keeping the androidx type through an adapter would mean copying the array on every dispatch, which is pointless.

LongSparseArray2 reports its element count through size3(), so the loop bound uses that. Its valueAt looks untyped, so each value needs a cast to PointerChange. That is probably fine if every producer only puts PointerChange in, but I still need to check that. The detached-modifier early return and the pointerIds filter stay the same. A test should dispatch several pointers and confirm that only registered ids get recorded and that a detached modifier still returns true.